Pause-alarm messages that arrive from other servers (id 3003) are currently handled as if they were alarm-handling confirmations, so a pause never takes effect across servers. Also, the acknowledgement for an allotted alarm transfer is registered under the wrong message id. Both message types should be routed to their correct handling.

Right now CreateSeatHandler maps both 3003 and 3004 to UDPHandleAlarmHandler, and the comment claims that is intentional. But 3003 is the message another server sends when it pauses an alarm. Treating it as a "handle alarm" confirmation pushes the wrong state to seats, and the actual pause is never applied. The fix is to give 3003 its own UDPPauseAlarmHandler, leave 3004 on UDPHandleAlarmHandler, and correct the comment so it no longer says the two cases share a handler. I am keeping both cases outside the master-role switch, since neither depends on it.

The allot-transfer ACK is currently keyed on 4007. It should be 10007, probably because that is the id the sender actually uses. So 4007 will no longer create a handler and will fall through to whatever the default is. I still need to check that nothing sends 4007 any more. UDPPauseAlarmHandler has to exist elsewhere in the project. A test should confirm that 3003 yields a UDPPauseAlarmHandler, 3004 still yields a UDPHandleAlarmHandler, and 10007 yields a UDPAllotTransferAlarmACKHandler.